In ContextThemeWrapperProvider, the value that FlagsHolderProvider returns is stored in a local declared as FlagsHolder, but that provider's result is being moved to the FlagValues type. The call sites need to use that type so the dependency wiring keeps compiling and FeatureFlags keeps getting its flags input.

This provider builds a FeatureFlags by hand. It digs the ButtonModule out of themeConfigProvider's chain of casts, then pulls a client config, a flags value, a creator config and a channel config from concrete providers. The flags value comes from the cast FlagsHolderProvider.get() and is stored as FlagsHolder. FlagsHolderProvider.get() and the places that take its result are moving to FlagValues: CastPresenterProvider and the fields and constructor parameters of YouTubeFontProvider and PlayerOverlaysPresenter are changing in the same way. The FlagsHolder declaration here would then no longer line up.

The smallest fix is to change only the local's declared type and keep the variable name flagsHolder. That keeps the change narrow and leaves the casts alone. The FeatureFlags constructor this file calls probably needs to take FlagValues in that position. It is a different overload from the one in ElementsDialogHostProvider, whose third argument becomes CreatorClientConfig. That constructor still needs a look. A build check that this provider compiles and still yields a FeatureFlags is the main thing to pin down.